The batch type that our drawing code receives is named `Batch2`, and that name says nothing about what the type is. It is passed through drawing signatures all over the codebase, including the voc slot display, map markers, attack buttons and the generated Revo binders. The type should carry a descriptive name everywhere it appears. Drawing behaviour should not change, and script-visible method bindings should keep working.

`VocSlotDisplay` takes a `Batch2` in three public methods. These are the short `draw` overload, which forwards to the full `draw` with `getScale()`, `getUnlock()` and alpha 1, the full `draw` itself, and `drawMod`. The short overload hands the batch to the full `draw`, and the other two pass it on to `PaintContextHolder.getContext(batch)`. Nothing about the behaviour is wrong. The only problem is that the type name is opaque, so the fix is a straight rename of the parameter type to `CustomSpriteBatch`. I am not adding an adapter or a subclass, because a parallel type would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That covers `MapMarker.draw`, the overrides in `AttackButton` and `MobileVocButton`, and the generated `VocDisplayBinder` and `AffinityLootDisplayerBinder`. In the binders the `Revo.cast` class argument must also become `CustomSpriteBatch.class`, or the dispatch cases for ids 7, 8 and 11 in `VocDisplayBinder` and ids 5 and 9 in `AffinityLootDisplayerBinder` will cast to a type that no longer exists. `PaintContextHolder.getContext` probably needs its signature renamed as well, and I still need to check that. The method ids themselves stay the same, so existing script overrides keep resolving. There is no logic to test here. Compiling the whole project, and running a script that calls `draw` and `drawMod` through the binder, should be enough to confirm that dispatch still works.